The Conscrypt TLS socket adapter is written against a local adapter contract and local helpers for provider availability and protocol-name lists, instead of OkHttp's own Android platform socket adapter contract. OkHttp's platform layer therefore cannot use it to set up ALPN and session tickets on Conscrypt sockets. The adapter should plug directly into OkHttp's socket adapter and deferred-factory contracts and use OkHttp's own availability check and ALPN name list. Its behaviour must not change: non-Conscrypt sockets are skipped without error, and the negotiated protocol is reported as Conscrypt returns it.

Today ConscryptSocketAdapter implements a SocketAdapter interface whose methods are isSupported, isSupportedSocket, configureTls and selectedProtocol. It gets provider availability from ps.ConscryptAvailability.isAvailable and ALPN names from ps.ProtocolUtils.protocolNames. Its nested factory implements a SocketAdapterFactory that has matchesSocket and create. These are the names of a local contract, not OkHttp's. OkHttp's Android platform expects okhttp3.internal.platform.android.SocketAdapter, with matchesSocket, configureTlsExtensions and getSelectedProtocol, plus DeferredSocketAdapter.Factory for lazy creation. So the adapter cannot be handed to OkHttp's platform as it stands.

I want to implement OkHttp's interfaces directly rather than keep the local contract and write a bridge. A bridge would add a layer whose only job is to rename methods. I'll import OkHttp's types under the aliases the file already uses: ConscryptPlatform as ConscryptAvailability, Platform as ProtocolUtils, and DeferredSocketAdapter.Factory as SocketAdapterFactory. That keeps the file's names readable and the edit small. Availability becomes ConscryptAvailability.isSupported and ALPN names come from ProtocolUtils.alpnProtocolNames. I still need to confirm that both are reachable as companion members in the OkHttp version we build against. alpnProtocolNames may not return the same list as the old protocolNames for every Protocol, so I should compare the two.

The behaviour must stay the same. configureTlsExtensions still does nothing for sockets that are not Conscrypt sockets. For Conscrypt sockets it still enables session tickets and sets application protocols. getSelectedProtocol still returns null for other sockets and passes Conscrypt's value through without filtering empty strings. The factory still requires both provider availability and Conscrypt.isConscrypt before matching. The BouncyCastle and Android adapters need the same renaming and re-basing, and AndroidSocketAdapter switches to Platform.isAndroid. Once nothing refers to the local SocketAdapter interface or the ps helpers any more, they may be unused, and that needs a look.

Tests should check that matchesSocket is false for a plain SSLSocket and that configureTlsExtensions then neither throws nor changes it. getSelectedProtocol should return null for such a socket. For a Conscrypt socket, the ALPN list set should equal alpnProtocolNames for the given protocols, and an empty negotiated protocol should come back unfiltered. The factory should match only when Conscrypt is supported and the socket is a Conscrypt socket.